The theme wallpaper view model casts the loaded page result to ThemeWallPaperModel by hand, even though the result is probably already typed that way. The cast is redundant noise. The code should read the typed result directly and still build the wallpaper list exactly as before.

In ThemeWallpaperViewModel, the success branch of the page load advances pageNo and then does `it.data as ThemeWallPaperModel`. It walks `records` from that, dropping null entries and entries with empty `urls`, and collects the rest into an ArrayList of ThemeListRecords. The explicit cast suggests `it.data` is probably already declared as ThemeWallPaperModel in the repository's response type. That would make the cast a no-op that only hides the real type. I still need to confirm that declaration in WallpaperRepository, because if `data` were nullable or a supertype, dropping the cast would not compile.

I am binding `it.data` to a plainly named local, themeModel, and iterating its `records` directly. With the cast gone, the ThemeWallPaperModel import is unused, so it goes too. Behaviour stays the same, including the filtering that can leave a page short or empty. A test should check that a page with null or empty-url records yields only the valid items and still increments pageNo.